Delivery time types are compared as bare integers 0 to 3 throughout the UI and in the adapter that builds them from the API response. In the checkout header, 0 is ASAP, 1 is today, 2 is tomorrow and 3 is a scheduled day with a time range. Nothing ties these numbers to their meaning except scattered comments, so a reader has to guess and a typo compiles silently. The wanted outcome is that every site refers to the types by name, with no change in how anything displays.

Right now the checkout header's delivery time string branches on `it.type` with literal 0, 1 and 2. Each of those formats `formatTime` either alone in the ASAP string or after a today or tomorrow label. For 3 it prints only the weekday and date with the "EEEE, MMMM d" pattern. `getDeliveryTimeExtraString` also checks `type == 3` before printing the short-time start and end range. The same magic numbers appear in the category layout, the pager delivery layout, the shop fragment, the on-demand picker and the adapter that creates `DeliveryTime` objects. The meaning lives only in comments that can drift. Nothing stops one site from using 3 for something else.

I want named constants on `DeliveryTime` itself, in its companion object, so each call site reads as `DeliveryTime.TYPE_SCHEDULED` and the like. An enum would be stronger, but `type` is an Int that goes through constructors, possibly parsing and persistence. Switching its type would ripple into serialization, which I'd need to check first. Int constants keep the values identical, so this is purely a readability change. I'll keep the `else` branch for unexpected values and the outer null fallback to `all_not_set` as they are.

Every site has to switch over together: this header, the category layout, the pager delivery layout, the shop fragment, the picker, and the adapter's constructor arguments, including the positional one for next-day delivery. A quick search for other `type ==` comparisons on `DeliveryTime` is worth doing. A test should pin the constant values to 0 through 3. Ideally it should also confirm that the header still yields the asap, today and tomorrow strings, the date-only scheduled string with its time-range extra, and the not-set fallback for unknown types and null.